In the forgot-password flow, the app itself decides whether the typed verification code is correct, by comparing it against a value the server sent earlier. The server should be the one to judge the code, when the user submits the new password, and a wrong code should still be reported.

Today ForgetPwdActivity hashes the typed code with RequestParams.md5Sign and compares it to the "vcode" field in vcodeResult. Only on a match does it start the confirm-password page (PAGE_CONFIRM_PWD, carrying the code and user_id). Otherwise it shows the reset_pwd_vcode_error dialog. That ties the client to the server handing back the code's signature ahead of time. I'd rather the client just pass the typed code along and let the server check it together with the new password in user/modify_pwd. The comparison branch goes, and the activity always moves on to the confirm page once the code is non-empty.

The empty-code toast stays as it is. A wrong code now surfaces later, as a refusal from the reset call, so the confirm page must show the server's message in a dialog. How that page handles the error response still needs a look, and so does whether the test's fake server refuses a mismatched code. In the follow-up test, a wrong code should open the confirm page. Entering a matching new password on both fields and tapping parent_pwd_reset should then bring up a "Wrong code" dialog. After that, the correct code should still go through.